There is no test that covers changing the profile picture. A user can tap the photo button on the profile screen and pick a picture from the gallery or take one with the camera. The picture then goes through the preview screen and is uploaded, and the user's record should end up pointing at the new image. Nothing guards this flow, so either source could break without anyone noticing. I want a test that walks through both sources end to end. It should confirm that each upload lands under the user's images path and that the second picture replaces the first.

The profile tests cover editing fields and logging out. For example, the logout test checks that the stored token is cleared and that the login screen comes next. Nothing drives the photo button. That path starts when the user taps edit_profile_image. A chooser dialog appears, and its entries lead either to the camera or to the file picker. The picked or captured file then opens in UploadMediaActivity as a preview. Pressing send returns the file to the profile. The profile sets the user's image to a local file and starts the Uploader service, which eventually writes a "dp" value into the user document. It is a chain of activities, results and a service, and no single unit test would catch a break in it.

I'll write one test that goes through both sources in sequence. Running the camera after the gallery also checks replacement: the second "dp" has to differ from the first, not just exist. Both sources share the back half of the flow, from preview, send and result to the service and the document update. So I'll factor out two helpers. One taps the photo button, picks the dialog entry and peeks at the started intent. The other handles the preview-to-upload steps. The second helper has to take the caller into account. From the gallery, the preview answers the profile directly. From the camera, the preview answers CameraActivity, which in turn answers the profile. So when the caller is not the profile, the helper forwards the result one more step.

The upload is asynchronous, so the helper can't read "dp" right after starting the service. I'll record the value before the upload and poll the user document until it changes, with a bounded loop of short sleeps. I'll compare with Objects.equals because "dp" may be absent before the first upload. That means adding the java.util.Objects import. The WorkManager import is probably no longer referenced in this file, so I'll drop it while I'm here, after checking that nothing in the file still uses it.

The environment needs some setup. External storage must report as mounted, and both the storage and camera permissions must be granted up front so the chooser goes straight through. For the gallery, I'll take the FilePickerActivity request off the queue and answer it with a SELECTED_PHOTOS list. That list holds one real JPEG written into the cache directory, so later existence checks pass. For the camera, Robolectric has no device. I'll register a back-facing CameraInfo through ShadowCamera and press camera_capture. Then I'll write a JPEG into the path the camera passes onward in "media_list", because the host can't produce the image itself.

The existing helpers for following a started activity, answering a result, idling and reading the user document should cover the rest. I'll check their exact signatures before relying on them, especially whether answer takes the caller first and the callee second.

The test should pin down several things. The gallery request targets FilePickerActivity. After sending, the user's image URL names a file that exists. The next started service is Uploader. Each resulting "dp" contains "/users/<uid>/images/IMG_". The camera upload's value is not equal to the gallery's. Each path assertion on "dp" will carry the value as its message, so a failure shows what was actually stored.